When alarm videos are downloaded, the download progress often never reaches completion. Early results can arrive before anyone is listening for them, and failed downloads never count toward finishing. Every queued event should be reported and counted, whether it succeeds or fails, so the screen reliably finishes.

Right now onBind reads the "intent_bean" list and starts a DownloadThread right away, before returning the DownloadBinder. The client only calls setDownloadListener once it has the binder in its connection callback. So the thread can already be downloading, and calling back, while downloadListener is still null. Those early results are probably lost, or possibly crash, depending on how DownloadThread treats a null listener; that still needs a look. I'm moving the thread start into setDownloadListener so the listener always exists before the first callback. A null check inside the thread would only avoid a crash and would still drop results.

The catch is that each call to setDownloadListener now starts a new thread. A client that calls it twice would download everything twice. I'll check that EventActivity calls it once per bind. On the activity side, failures have to count as well. Both onSuccess and onFailure should compare downloaded plus failed against pendingEvents and send message 1. A test should bind with a list where some downloads fail and check that completion fires exactly when every item has been reported.